The playlist manager service no longer matches the playlist and broadcast APIs that the rest of the audio player uses. Saving a playlist and loading it again does not work end to end. Listeners should receive a "saved" broadcast and then a "loaded" broadcast, the status should end up fresh, and the current playlist should come back with the same title, id and tracks. Expanding a playlist should hand the expanded result to the audio service, not the unexpanded input. A cancelled expansion should stop cleanly. This matters because the player screen depends on these broadcasts and on the current playlist.

Right now the service keeps its broadcaster in a field typed as android.support.v4.content.c. It gets that field from c.a(this) in onCreate and sends every intent through a one-letter method a(i). What that class is is unclear from its name. Receivers elsewhere, including the round-trip test I want, register through LocalBroadcastManager.getInstance, so the service should use the same class by its real name. It should get the instance with getInstance(this) and send with sendBroadcast at every call site: the saved notice, the error path, the stale or failed load status, and both places that set the current playlist. All of these need to switch together, or the field type and the calls will disagree.

The load path calls loader.load, loader.hasError and loader.toPlaylist. The PlaylistFile class this works against offers read, hasFailed and getPlaylist for these same steps, so I'll switch to those. The logic stays the same. We still record loadStart before reading and skip cancelled or failed reads. We still mark STALE when the age is negative or greater than maxAgeMillis, but only when maxAgeMillis is positive. Otherwise we convert, set FRESH and notify AudioService.onPlaylistLoaded. The age check is the part a test depends on. A file saved moments before loading must come out FRESH, not STALE.

In the expand path, the PlaylistExpander is built from p.name, but the code then sets expander.title from p.title anyway. The metadata copied across uses copyright and artwork, and the Playlist now exposes author and imageUrl. I'll build the expander from p.id and p.title and copy author and imageUrl along with title and description. Doing it this way keeps the expander's constructor name and the title field consistent, instead of having one set and then overwritten by another.

There is also a real bug here. After expansion succeeds, AudioService.onPlaylistExpanded receives p, the original unexpanded playlist, while broadcastExpanded receives pl. The audio service and the listeners then disagree about which playlist is current, so the service must get pl. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. pl is probably still null there, so nothing else fires today. Still, I'd rather return right away than rely on that. That way any later status or save step cannot run by accident.

Nothing else in this class needs its logic changed. The static currentPlaylist, the SAVE ordering after broadcastExpanded, and the status keys all stay as they are. The player activity reads the result through getCurrentPlaylist, so the static accessor keeps that name.

A Robolectric test should pin the round trip down. It builds a playlist from the track resource arrays and sets it as current. Then it starts the SAVE action with a filename, clears the current playlist and starts a load of the same file. It should assert that the broadcasts arrive in order as PLAYLIST_SAVED and then PLAYLIST_LOADED, that the status is FRESH, and that the loaded playlist is a different object with the same title and id. It should also check that all four tracks come back, including the last item's URI, so that the read path has to restore the full track list.